Three methods in the main activity carry a stray "2" suffix: the one that resumes the pending action after an interstitial, the Firebase setup, and the version-change check. There is no first version of any of them, so the suffix suggests a replacement that does not exist and makes the code harder to search and explain. The doc comments repeat the odd names too. I want these methods to have plain names, with the comments updated to match, and no change to how ads, Firebase setup or the upgrade step behave.

The activity defines resumePendingAction2, initFirebase2 and checkVersionChange2. resumePendingAction2 is the single exit point of the interstitial flow. It is called from the own-interstitial dismiss listener, the AdMob FullScreenContentCallback on dismiss and on failure to show, the MAX listener on display and on failure to show, and the early returns in the show-interstitial method. It starts pendingIntent only when the game activity status is destroyed or requested. initFirebase2 and checkVersionChange2 are called once each from onCreate, and a false result from the version check shows the update error toast.

Nothing here is broken at runtime. The need is readability. The "2" implies an older or newer sibling, and a reader looking for one wastes time. The names also appear in the doc comments on the show-interstitial method and on onCreate, so the confusing names spread into the explanations. I am dropping the suffix so the methods read as what they are: resumePendingAction, initFirebase and checkVersionChange.

I considered leaving the old names as thin wrappers for compatibility, or renaming only the private methods. Neither makes sense. resumePendingAction2 and initFirebase2 are private, so only this class can call them. checkVersionChange2 is public, but as far as I know no other file calls it. Before renaming I still need a project-wide search to confirm that, including any reflection or string-based lookup. A wrapper would keep the confusing name alive for no gain, so a straight rename everywhere is cleaner.

The main edge case is a name clash. If the class or FragmentActivity already declares a no-argument method named resumePendingAction, initFirebase or checkVersionChange, the rename either fails to compile or silently overrides a superclass method. I need to check for that before renaming. The calls inside the anonymous FullScreenContentCallback and the MAX listener resolve through the outer class, so they keep working as long as no such clash exists. The call order in onCreate stays the same: currentActivity is set first, then Firebase is initialised, then initAds and the version check run. The comment there depends on that order and stays accurate.

Every call site has to move together: the dismiss, failure and display handlers, the early returns for players without ads or below the games minimum, and the two own-ad fallback branches that compare the load attempts against 6. The comments that name resumePendingAction2 and checkVersionChange2 also need the new names, so they don't point at methods that no longer exist. No logic, condition, logging tag or Firebase event name changes.

Since the behaviour should not change, a test should confirm that. For each interstitial outcome (skipped, dismissed, failed to show, MAX displayed, own ad dismissed), the pending intent should start exactly once while the status is requested or destroyed, and not again once it is started. A second test should check that a failed version check in onCreate still shows the update error toast and that startup continues. The project building cleanly with no remaining references to the old names is the first check.